The test suites each build the same backend trip by hand: a trip plus a hotel stay, written out as raw JSON. The promotion test and the timeline extras test repeat it inline, and the timeline test keeps its own private copy. When the trip shape changes, every copy has to be edited and can drift. The test suites should share one way of putting a trip on the backend.

Today bannersAfterTheHotel in PromotionActivityTest builds a "trip-1" ("Lisbon offsite", ten days out, three days long) and a "trip-1-hotel" item with JSON strings. TimelineExtrasTest's tripOnBackend() does the same after signing in a user. TimelineActivityTest already has a private helper that does this, parameterised by user, id, name, startIn and an optional withHotel flag. I'll move that helper into the shared testing package as a top-level function with the same parameters, and have all three classes import it. That's better than copying it again. It's also better than keeping each class's own variant, since the parameterised form already covers both fixed callers.

The promotion test still needs its local start date to compute the gap's dayId, so it keeps that val. The date then gets computed twice, once in the helper and once locally. Both come from LocalDate.now().plusDays(10), so they should agree unless a run crosses midnight. TimelineExtrasTest keeps its own no-arg tripOnBackend() wrapper that returns the signed-in user. Its body now calls the shared function. Kotlin resolves the call by arguments, so the names don't clash. Any imports left unused in those classes, such as JsonParser or LocalDate, probably need a look. The existing tests are the check. They should pass unchanged, since the JSON produced stays identical.